The media screen's main content composable doesn't line up with the rest of the UI code. Its modifier and composer parameters, the composer it casts to, and its state values (the sidebar panel, the selected count, the remembered collapsed flag and the drag floats) all use local placeholder types. Neighbouring files now use the real Compose runtime and UI types (`Composer`, `ComposerImpl`, `Modifier`, `MutableState`, `MutableFloatState`). Callers handing over a real `Composer` or `Modifier` therefore no longer match. The composable and its small state-reading helpers should accept and work with those Compose types directly, so the screen type-checks and links with its callers again.

`MediaMainContent` takes a `UiModifier` and a nullable `UiComposer`, then casts the composer to `UiComposerImpl` before opening its restart group. The state it reads is typed the same way. `sidebarPanelState`, `countState` and the remembered collapsed flag are `ValueState`. The two drag values, `dragStart` (starting at -1) and `dragOffset` (starting at 0), are cast to `FloatState` after `GroupHelpers.rememberFloat`. The helpers `readPanel` and `readCount` also take a `ValueState`.

The problem is that these names only exist in the `unnamed` package. The files around this one are moving to the real types. The lambda dispatcher now casts its argument to `androidx.compose.runtime.Composer` or `ComposerImpl`, and the media panel code imports `Modifier` and `MutableState` from Compose. Any caller that passes a real `Composer` into this function hits a parameter typed `UiComposer`. The same mismatch happens for `Modifier`. Until this file agrees with its neighbours, the pieces don't fit together.

I could keep the old names and point them at the Compose types, leaving every reference in this file alone. That would keep a second vocabulary alive that the other files are already dropping, and readers would have to resolve each alias to know what they hold. Importing the Compose types directly and changing each declaration, cast and helper signature keeps the file consistent with its callers. The old imports for those five names go away. Unrelated placeholders such as `StateHolder` and `FloatStateImpl` stay as they are.

The behaviour around the types must not move. The restart group key, the `changed` bit handling and the pairing with `endRestartGroup` all stay. The cast comment still holds: a composer that is not a `ComposerImpl` fails the cast. `sortCollapsedState` and `selectionModeState` remain `StateHolder`, so `readFlag` is untouched. `sidebarPanelState` and `countState` become `MutableState`, even though they come from the same `androidx.compose.runtime.h.b` call. I need to confirm that the call's return type really satisfies both declarations.

A few other points need a look before this compiles cleanly:
- Compose's `MutableState` is generic, so the bare uses in local declarations, in the collapsed-state cast and in the `readPanel`/`readCount` parameters may need type arguments or a star projection.
- `readCount` keeps its truncating `Number.toInt()`, so 2.9 still becomes 2.
- `readPanel` still casts `value` to a nullable `SidebarPanel`.
- `GroupHelpers.rememberFloat` should really hand back something that is a `MutableFloatState`. Otherwise the new cast fails at runtime on first composition rather than at build time.
- Callers of `readPanel` and `readCount` elsewhere probably need a look too.

Tests should pin down the following:
- The project builds with this function receiving a real `Composer` and `Modifier` from its callers.
- `readCount` truncates a fractional count and `readPanel` returns the stored panel or null.
- A first composition of `MediaMainContent` gets past the `ComposerImpl` cast and the two `MutableFloatState` casts without a `ClassCastException`. The drag start should read -1 and the offset 0 at that point.
- The remembered collapsed flag keeps its first-composition value across recompositions.